When the usufruct takeover file has several lines for a parcel that is new to the import, only one usufruitier survives; the earlier lines are lost. Every line of such a parcel must be kept. Load errors should also say what actually failed, not just the line count.

In AJRepriseUsufruitier the row handler keeps numeroParcelleMemorise to tell whether a line belongs to the parcel it is already working on. Only one branch of the conditional near the start of the handler updates it. In the other branch, which a new parcel probably goes through, the memorised number is left unchanged. The next line of that same parcel then probably still counts as a change of parcel, so whatever reset or replacement follows wipes the usufruitier just written. I will set numeroParcelleMemorise from hValue.get("numero") in that else branch. This fixes the stale state where it arises. The other option, special-casing the reset further down, would leave that bookkeeping wrong.

The load error message currently gives only p.getNbLignes(). I will append the exception and its cause, when there is one, and print the stack trace. The finally block still closes the transaction, and I will reword its comment to match the new message. The test feeds two lines for the new parcel 20044, Roth Paul and Roth Anne, and checks that $AJOPPAT holds both names for OPARID 20044.